Two timetable actions misbehave. First, when A/B weeks are turned off and I delete a lesson in edit mode, a lesson that was saved for both weeks (pasted or dragged lessons are saved that way) does not go away; it is kept for the "other" week, a week that doesn't exist without A/B weeks. Second, disabling or enabling a lesson changes the phone's ringer and notification even when that lesson isn't running right now. The ringer should only change for a lesson that is actually in progress. The timetable and exam day pages should also survive the screen being rebuilt.

The delete branch in the edit-mode lesson dialog (`which==3`) treats any lesson with `getWeekMode()==2` as a both-weeks lesson. It keeps that lesson for the week that is not shown by switching it to week mode 0 or 1, based on `timetableView.getWeekmode()`. That is right when A/B weeks are on. When they are off, `onEmptyLessonClick` forces every new or pasted lesson to week mode 2, so every lesson looks like a both-weeks lesson and delete can never remove it. I will only keep the other-week copy when `stundenplan.abWeekIsEnabled()` is true, and otherwise fall through to real removal, as `onDeleteClick` already does. While in `onEmptyLessonClick` I also guard `timetableView` against null, because the copy-mode check dereferences it before the existing null test.

In the disable path, the toggle code cancels notification 123 and calls `setPreferedRinger()` unconditionally for every lesson it disables. That means toggling Wednesday's lesson on a Tuesday resets the user's ringer. The background service decides with `isNow`, so I want the same rule here. I record whether each lesson `isNow` before toggling. Only if muting is on, the lesson was running and it no longer runs after being disabled do I clear the notification and apply the after-lessons ringer. Enabling should mirror this and only go silent if the lesson runs afterwards. This is better than guessing from the day alone, because it matches what the service would have done at that moment. Notification id 123 must stay the same in both directions.

The first test enters edit mode through the floating action button and opens a Monday hour-0 lesson stored as `WEEK_AB`. It then picks delete and expects the lesson list to be empty and in step with the database. The second needs a fixed clock. I set it through a test clock and reset it after each test so other tests don't inherit the time. At Tuesday 10:00, disabling and re-enabling a Wednesday lesson must leave `RINGER_MODE_NORMAL`. Five minutes into the lesson, disabling must give the after-lessons ringer, and with the setup the test runs in I expect that to come out as vibrate. Re-enabling must give silent. This probably relies on muting being on by default in the test setup, which I still need to confirm. It also relies on start minute plus 5 still landing inside the lesson.

Separately, the timetable and exam fragments hand `getFragmentManager()` to their pager adapters. The day and section pages are nested inside a fragment, so after the activity is recreated the outer manager restores stale pages next to fresh ones. Both adapters need `getChildFragmentManager()`, in the initial setup and in the refresh that replaces the adapter.

For the exam side, a test should recreate the exam screen after opening an exam and check that there are still exactly two section pages. It should also check that the upcoming tab still lists the subject. Its page lookup must look into the exam fragment's child manager as well.